Renting a car from the hall entry "汽车租赁" does not follow the intended flow. The user should first land on a rental home page: pick a pickup place through the place search, pick start and end date and time, then tap "选择车型". Tapping a car type should open the vehicle description page, and its "预约" button should lead on to contacts. Today a car type tap jumps straight to contacts. The end-to-end order test should walk this whole real path, not just start at the car-type page. It should also confirm that the pay provider's notice marks the order paid and that its detail page shows "已支付".

Right now the test g1 does not go through the hall at all. It calls openFragment on RentalCarInfoFragment directly and hands it arg1, arg2, station_name and a PoiInfo JSON for 鹰城广场. Then it taps "19座中巴" and expects the contacts screen to come up next. That matches the current click handler, which opens the contacts fragment directly. So the test proves that the car list and the order submission work, but nothing about how a user actually reaches the list. The test never passes through the hall entry, a pickup-place search, or the date and time pickers. It also stops checking the detail page once it shows the type and pickup place, and it never checks that the order gets paid.

I'm adding a rental home page for that entry. The user picks a place in PoiSearchFragment, picks two times through TimePickerHelper, and taps "选择车型". That builds the same bundle RentalCarInfoFragment already expects, so the car list itself does not change. The car-type click handler then opens the vehicle description page with cardTypeSource "11", so that "预约" continues to contacts. I could keep the test's direct openFragment shortcut and only add a tap on "预约". But that would leave the new home page and its bundle untested, and that is exactly the piece that can break silently. So I want the test to drive the real UI from hall("汽车租赁") onward.

The steps need care with timing. The place search answers asynchronously, so I type "鹰城" into fg_route_search_point_edt, wait until "鹰城广场" is shown, settle, and only then tap it. Each time field opens a date picker and then a time picker. I feed it LocalDate.parse(tomorrow) and "09:00" or "20:00", so the strings match the period the test later sends to custom/rentalOrder. The description page also loads the car, so I wait for "19座中巴" to appear in its texts before tapping "预约". Otherwise the tap could land before the button is ready. After this, the direct import of RentalCarInfoFragment becomes unused and should go.

For payment, I call the notice for order.orderUuid and expect code 0. Then I open the detail again and wait until both the type reads "19座中巴" and tvOrderStatus reads "已支付". I check both together so that a page that hasn't loaded yet can't satisfy the status check by accident. The notice and detail helpers are probably already shared in this test class, but that still needs a look. The old name ended in "LeavesTheList", which no longer describes what the test checks, so the name should change to say the order ends paid and shown.

The rest of the test stays as it is. The check that the price must equal the quote, with "订单金额有误" for 700 instead of 800, and the single-car booking assertions still pin down the server rules. The new steps pin down the full user path and the paid state on top of those.